Each test package keeps its own copy of the shared test steps: builder tests use one helper class, supply-demand tests use another. The two drift apart, and tests still dig into PullToRefreshListView by hand. Shared screen helpers should be usable by every test package, so tests stay short and consistent.

Right now BuilderTest statically imports the builder package's Steps. Supply-demand tests import their own Sd helper, which overlaps heavily with it: start, waitFor, next, tab, tapRow, rows and titles. Some tests still cast the fragment's view to PullToRefreshListView, look up R.id.lv_lists and call getRefreshableView. That repeats knowledge about the layout that a helper such as list() already holds for other screens. I plan to merge everything into one Screens class in the com.belretra.zqy.things package and have every test import it, rather than keep adding to each per-package copy.

In BuilderTest this means switching the static import and replacing the manual list lookup with list(tab(hub, BusinessProjectListFragment.class)). That only works if list() finds the right view id for this fragment, so I still need to check how it resolves the ListView across lv_lists and lv_data. The other builder tests and the supply-demand tests need the same import change. Sd's titles becomes shownTitles, and dialog picking moves to pickInDialog. The existing assertions should pass unchanged, since only how the tests reach the views changes, not what they check.